Signing out from the settings screen is broken. After I confirm "exit", the app says sign-out succeeded and jumps to the sign-in screen, but a second confirmation pops up, and unless I confirm that too I am still signed in. One confirmation should really sign me out and only then open the sign-in screen, and a test should guard this.

In SettingActivity, the setting_exitLogin case opens a confirm dialog. Its handler shows the logout_success_hint toast, then opens a second confirm dialog with the same text. Without waiting for it, the handler hides the button and starts SigninActivity with CLEAR_TASK and NEW_TASK. AccountHelper.logout only runs inside that second dialog's listener. So the success message and the navigation come before the session is cleared, and the user can land on sign-in while still logged in. The nested dialog looks like a leftover. I'll remove it, its MyDialog import, the early toast and the early navigation, so the first confirmation calls AccountHelper.logout directly. Anything that follows, such as opening sign-in, then happens only in the logout Runnable. I still need to check that the Runnable's body does start SigninActivity.

The test in GettingInTest signs in as a boss and builds SettingActivity. It taps setting_exitLogin, presses the yes button on the latest dialog, and waits until an activity is started, since logout finishes asynchronously. It then checks that AccountHelper.isLogin() is false and that the started activity is SigninActivity. This pins down the order: logout completes before sign-in opens, and a single confirmation is enough.